No-argument callbacks are declared with several different interface types across the codebase: `functions.Callback`, `app.functions.Callback`, and an unclear `n6.a_2`. They cannot be passed to one another without adapting. Every zero-argument action should use one shared type so callers and callees fit together directly.

In this file the import is `functions.Callback`, but `authenticate` spells out `app.functions.Callback` for `onSuccess` and `onFailure`. Those are two different types for the same idea, and other places, such as the `open` lambda in BaseNoteActivity, use yet another type, `n6.a_2`. Values cannot be passed from one place to another without wrapping or casting, and MenuItemClickListener casts its target to one callback type, so a mismatch throws ClassCastException at runtime. Kotlin's `Function0` already exists, and `Function2` and `Ref.BooleanRef` from Kotlin are already used. It is the natural single type, and it avoids a new wrapper. Because `Function0` returns a value, implementations must return `Unit.INSTANCE`. Callers that call `a()` have to switch to `invoke()`.

Every declaration and implementor has to change together. That includes PinPromptAction, OneShotCallbacks, PinCancelListener, ActivityAction, BiometricUnlockAction, ShareOrViewAction, Event.handle, setOnNext and showPinDialog. Any remaining user of the old types still needs a look. A test should check that authenticate runs `onSuccess` or `onFailure` once, and that a lambda built in BaseNoteActivity passes straight into PinPromptAction.